The deferred callback actions for the sign-in controllers import Kotlin runtime types under bare names: functions.Function0, lang.Unit and runtime.Lambda. They also call the controller executor through an unclear accessor, h(). These references don't line up with the real Kotlin runtime and the controller API. The class should build against the standard Kotlin stdlib and the controllers' named executor accessor.

ControllerCallbackAction is a Lambda implementing Function0. In its first mode it casts the stored controller to the get-sign-in-intent controller. In the other mode it casts it to the begin-sign-in controller. Either way it posts a ResponseRunnable carrying the same GenericCredentialError, with tag 1 or 2, onto the controller's executor. It then returns Unit.INSTANCE. Today the Function0, Unit and Lambda imports point at bare packages rather than kotlin.jvm.functions, kotlin and kotlin.jvm.internal. The executor is also fetched through h(), whose name says nothing. I'm probably migrating these together with the sibling actions that switch to getExecutor(). That way the whole group resolves against one consistent set of types.

The fix is to point the imports at the real Kotlin packages and call getExecutor() in both branches. The ResponseRunnable arguments and the tags 1 and 2 stay as they are, so behaviour doesn't change. I still need to confirm that both controllers expose getExecutor() and that nothing else still calls h(). A test should check that each mode hands a ResponseRunnable with the right controller, error and tag to the controller's executor.